In the editor's colour panel, the first swatch is white, and its dot disappears against the panel's background. The panel should use the light edit function-bar background so that every swatch, including the white first one, stays visible. A test should guard this.

The MakeFragmentTest flow taps function-bar entry 7 (颜色, colour) and then taps the first child of lrv_fontColors. It only checks that RE.setTextColor is evaluated. Nothing checks what the all_colors panel looks like. That leaves the white first swatch free to blend into a background of the same shade without any test noticing. The fix is to set all_colors' background to the edit_fun_bar_bg colour. That change probably lives in the layout or in the code that opens the panel, and it still needs a look.

In the test, right after the colour tap, I assert that all_colors' background is a ColorDrawable whose colour equals app.getColor(R.color.edit_fun_bar_bg). I check against the resource rather than a hard-coded value so that a theme tweak does not break the test. The cast assumes a plain colour background. If a shape or other drawable is used instead, the check will need rewriting.